The comment section screen no longer builds against the reworked episode list layout: the footer that offers the next episode or "Home", and the included comment-input block, now have different view ids. The screen needs to work with the current layout without changing behaviour. The footer should still show and act as before, the reader's profile picture should still load into the comment avatar, and the comment input should still be wired up.

CommentSectionFragment inflates EpisodeListBinding. It reaches the footer through nextChapterNavigationCta and the included comment block through commentSection. When the book has a chapterModel, the footer is made visible. If naturalSequenceNumber is below chapterCount (a missing count counts as 0), the label reads "Episode N+1", the icon shows, and a click backs out of the screen and then posts an EventBus event to open the next chapter. Otherwise the icon is hidden, the label reads "Home", and a click finishes the activity. The avatar is loaded through commentSection.userImage, and bindingCommentLayout is taken from commentSection in onCreateView.

The layout now names the clickable footer container footerLayout and the included comment block episodeList. The old binding properties no longer exist, so I point every reference at the new ids. I am not restructuring the logic or adding compatibility aliases in the XML, because the other screens touched by the same layout rework are being updated the same way, by renaming their binding accesses. I keep the existing mix of plain calls and safe calls as it is.

Whatever else reads bindingCommentLayout probably relies on the included layout still having the same inner ids, such as userImage, so that needs a look. A test should check three things. The footer shows "Episode N+1" with the icon below the last chapter and "Home" without it on the last chapter or when chapterCount is null. Each click does the right action. The profile image lands in the comment avatar only when a URL exists.